Naming across the plan search and shopping list screens is inconsistent and sometimes misleading. The plan search screen holds its collected state under a cryptic two-letter name, while other screens use a descriptive one. The shopping list detail screen mixes short and full names. A comment refers to a profile field that no longer exists. Two small state collectors carry names that describe the wrong field, so each class name promises something its body does not do. I want every name to say plainly what it holds or updates, with no change in how either screen behaves.

The `PlanSearch` composable collects `model.uiState` with `collectAsStateWithLifecycle` and binds it to a local called `vs`. Every later decision reads from that local: the three `BackHandler` conditions, the `when` that chooses between the food picker, the profile picker, the results list, the failure view and the form, the search button's enabled state, the days stepper, the selected food count, the profile label and its error color, the max results picker, and the per-category nutrient filter. `vs` reveals nothing about what it holds. The view model property it comes from is already called `uiState`, and `ShoppingListDetail` uses `uiState` for the same pattern, so this screen is the odd one out.

The fix is to rename the local to `uiState` throughout the function. I considered folding the common reads into smaller locals, such as `days` or `activeProfile`, but that would put a second naming layer over the state and change how the lambdas capture values. The days stepper's `onDecrement` and `onIncrement` read `days` from the delegated state when they fire. A plain rename of the delegate keeps that exactly as it is. The name does not clash with anything, because the view model property is always reached through `model.`. Where the state goes to `NutrientOverrideRow`, the parameter is named `state`, and I leave that signature alone. Only the argument changes.

There are few edge cases, since no logic moves. I still need to be sure every occurrence changes together, because one missed `vs` will not compile. That matters most inside the long `BackHandler` condition, which combines both picker flags with `results.isNotEmpty()` or `showFailure`. The comments beside these handlers describe ordering and the disabled state, not the variable name, so they stay correct. The `MAX_RESULTS_OPTIONS` picker, the decrement bound of 1 and the error color for a missing profile all keep reading the same fields.

The other places that need the same cleanup are these. In `ShoppingListDetail`, `snackbarState` becomes `snackbarHostState`, matching the type and the name `PlanSearch` already uses. The `cat` lambda parameter becomes `category`. The single-use `gramsFormatted` local is inlined into `quantityText`. The comment in `PlanSearchProfilesCollector` still mentions `selectedProfile`, but the field is `activeProfile`, as the screen's own reads show, so I correct it.

The two integer collectors are the misleading part. `PlanSearchSelectedCountCollector` writes `maxResults`, and `PlanSearchTargetCountCollector` writes `days`. Neither name fits what the class does. I want to rename them to `PlanSearchDaysCollector` and `PlanSearchMaxResultsCollector` and swap the files' contents so each file's name matches its body. The KDoc travels with the behavior. Whatever wires these collectors into the view model must then reference the new names, so that the days flow still feeds the class that writes `days` and the max results flow still feeds the class that writes `maxResults`. I still need to look at those call sites carefully. If a flow ends up paired with the wrong class after the swap, days and max results would trade places.

Nearly all of this is renaming, so the test work is mostly about confirming nothing changed. I want a collector test showing that emitting a value through the days collector updates only `days`, and that the max results collector updates only `maxResults`, with all other fields left as they were. That test pins down the mapping most likely to break. Beyond that, the existing screen tests for back handling and picker dismissal should pass without any edits.